When several products go to the server in one send and each belongs to only one campaign, the app wrongly asks which campaign to use, and the card can show the wrong campaign. Such a send should ask nothing, and the card should show the campaign of the product it displays.

The server answers a send with one campaign list per product sent (ofertaItemPedido). ListOfertaProductConverter.convert currently flattens all of those lists into one. Take beans (only in CB002) and milk (only in CB003) sent together. They come back as two single-campaign lists, which merge into one list of two. The app then probably treats the product as being in two campaigns and opens SelecionarCampanhaDialog. The card also gets campaigns that belong to the other product. The card shows the last product sent, so only the last list belongs to it. I'll have convert take ofertaItemPedido.lastOrNull().orEmpty(). That keeps an empty answer harmless. A product really in two campaigns, like coffee (CB001 and CB003), still brings both in its own list, so it still gets the choice. I prefer this to deduplicating or filtering the flat list, because each list already says which product it belongs to. I'll also rewrite the converter's comment to match.

In SelecionarCampanhaTest, before the coffee scan, I'll scan "7891000100028" and "7891000100066" together. The test then waits until the card shows "LEITE UHT INTEGRAL 1L" with "12 LEITES OU CAFES GANHAM 2 BISCOITOS". It asserts that no SelecionarCampanhaDialog is open. After that, the existing coffee flow has to keep working unchanged.